Upgrading a vessel at the shipyard can hand the wrong cargo to the new vessel. If the player carries two vessels, the cargo is chosen by scanning the inventory for any loaded vessel of another type, not by looking at the vessel the recipe actually takes. With an empty rowboat and a loaded rowboat aboard, the new trawler receives the cod while the loaded rowboat keeps it too. With a loaded medium trawler ahead of a loaded rowboat, the rowboat's cod is lost. The new vessel's hold should carry exactly what the consumed vessel carried, or nothing.

Today, in StationCrafting, each batch asks VesselUpgrade.donor for a vessel, passing only the recipe result. donor walks the player's main inventory and returns a copy of the first VesselItem that is a different item from the result and has VESSEL_CARGO. The crafting code then keeps that copy only if some recipe ingredient accepts it. Both checks are fine on their own, but the pick and the test are separate, so the stack chosen is not necessarily the one that recipe.consume removes.

Two cases show it. In the first, an empty rowboat sits in slot 0 and a rowboat holding seven cod sits in slot 1, and the player builds a small trawler. donor skips the empty rowboat because it has no cargo and returns the loaded one, and the ingredient test passes because it is a rowboat. The recipe most likely consumes the first matching rowboat, which is the empty one. The trawler gets the cod and the loaded rowboat stays in the inventory with its cod, so the fish are duplicated. In the second, a medium trawler with five cod is in slot 0 and a loaded rowboat is in slot 1. donor returns the medium trawler, no ingredient accepts it, the donor becomes null, and the rowboat that is actually taken loses its cod.

My fix is to let donor follow the recipe. I will pass in recipe.ingredients(). For each ingredient in the recipe's order, I scan the inventory for the first VesselItem the ingredient matches. That stack is the donor: return a copy if it carries cargo, and null if it does not. The key change is that an empty vessel found first stops the search instead of being skipped. This drops the separate "different item from the result" filter, because the ingredient match already decides which vessels count. The crafting call site then becomes a single call, and its own anyMatch filter goes away.

I could have kept filtering afterwards and just fixed the order, but the bug comes from the filter running after the choice has been made. So the choice itself has to use the recipe's matching. I still need to check that consume really takes the first matching slot in inventory order and handles ingredients in list order. If it does not, "the vessel the recipe takes" would still be a guess. A recipe with no vessel ingredient gives null, as the existing new-rowboat case expects. A non-vessel result still returns null first. Only the main items list is scanned, the same as before.

In the test, the inline code that builds a loaded vessel and reads back its hold is repeated. I will pull it into two helpers: loaded, which builds a vessel item with one stack in its hold, and hold, which reads back the first slot or returns empty when there is no cargo. hold uses VesselItem.vesselClass() to create the right entity. A third helper, upgradeWith, clears the inventory, places two vessels in slots 0 and 1, adds the materials, crafts a small trawler and returns that trawler's hold. The existing Marta rowboat upgrade is rewritten to use these helpers with the same assertions.

The new assertions cover both cases. Empty rowboat first and loaded rowboat second: the trawler's hold is empty, and the rowboat left in slot 1 still holds seven cod. Loaded medium trawler first and loaded rowboat second: the trawler gets the seven cod, and the medium trawler in slot 0 keeps its five.